The callback `onSuccessTboolean` on `BookFialogFace` has a name that says nothing about what it reports. It fires when the drop-down popup closes, with false. Rename it to describe the popup's shown state, so readers of the dialog and popup code understand the signal without tracing it.

Today `BookFialogFace` declares `onSuccess(String)` and `onSuccessTboolean(boolean)`. `CommonPopupWindow` calls the boolean one from its dismiss listener with false. In `newBookErrorDialog`, when false arrives, the dialog resets the arrow drawable and `isJt` so the next tap reopens the list. The name "Tboolean" hides all of this, and a comment in the dialog has to explain it. I'm renaming it `onPopupShown` and naming the interface parameter `shown`, so the value reads as "is the popup shown". That matches the only value currently sent. I considered splitting it into a no-argument dismiss callback, but that widens the change. A rename keeps the signature and behaviour identical.

Every implementer and caller has to move together. That means the interface, the override in `newBookErrorDialog`, the dismiss-listener lambda and class doc in `CommonPopupWindow`, and the comment near the popup construction. Other implementers of `BookFialogFace` probably exist and still need a look, because they won't compile until they are renamed too. A test should confirm that dismissing the popup still resets the arrow and lets the next tap reopen it.